The scheduled-ride time picker is hard to read and maintain. Its date math and view lookups go through helpers and types with unclear single-letter names, such as `n.r(...)`, `c.s(...).n(...).a.a`, `l.n(this, id)` and `l.c0(...)`. Nobody can tell at a glance what a line computes or which time zone it uses. I want the picker written against the ThreeTen date-time API and the app's named utilities, so each step reads as what it is. Behaviour must not change: the same day list, the same start-of-day timestamps, the same labels and the same scroll positions.

Today `TimePickerView` takes its start and end instants and converts each into a local date in `timeZoneId`. It builds an inclusive range of day offsets between those dates. For each offset it computes the start of that day in the zone as epoch millis. The first two entries get the "today" and "tomorrow" strings, and the rest are formatted with a pattern from resources. The scroll method converts a timestamp to local hour and minute, then scrolls the hour column to `hour - 1` and the minute column to `minute / stepMinute`. The logic is fine. The problem is that every step is spelled with opaque names: `n` for the zone type, `c`, `e`, `f` and `q` for the instant, local date-time, local time and zoned date-time, `m(..., DAYS)` for the day distance, and `a.a` and `b.a` for field access.

My plan is to map each call onto its ThreeTen equivalent by meaning. `c.s(millis).n(zone)` becomes `Instant.ofEpochMilli(millis).atZone(zone)`. Taking `.a.a` of that gives `toLocalDate()`, and `.a` alone gives `toLocalDateTime()`. The day distance becomes `startDate.until(endDate, ChronoUnit.DAYS)`. Start of day becomes `ZonedDateTime.ofLocal(LocalDateTime.of(startDate, LocalTime.MIDNIGHT).plusDays(it), timeZoneId, null)`. I keep `ofLocal` with a null preferred offset rather than switching to `atStartOfDay(zone)`. The old call already passes null, and I want gap and overlap resolution to stay exactly as it is. The old conversion back to millis rebuilt an instant from a seconds value and a nano field before calling `.C()`. That is what `toInstant().toEpochMilli()` says directly.

The view lookups move from `l.n(this, id)` to `viewPropertyFromFactory(id)`, and the date label uses `formatter.formatTimeMillis(timestamp)`. I need to be careful here. `formatTimeMillis` always formats in the Seoul zone, not in `timeZoneId`. `formatSeoulTime(formatter, millis)`, with the same argument shape as `l.c0`, simply delegates to it, so `l.c0` was probably that same Seoul-zone formatting and the behaviour holds. I should confirm that before relying on it. If it holds, a picker given a non-Seoul `timeZoneId` still labels days in Seoul time, which is unchanged from today and not something I am fixing here. I also still need to check whether `viewPropertyFromFactory` resolves against this view the way `l.n(this, ...)` did.

There are a few edge cases. When start and end fall on the same local day, the range is `0L..0L`, so the column still gets one entry, as the existing comment says. A zone with a DST gap at midnight would make `ofLocal` shift the time forward. Asia/Seoul, the default, has no such gap, but the setter accepts any zone. For the hour index, hour 0 would give -1. That mapping is existing behaviour, tied to how `updateColumns` builds the hour column, and I leave it as it is.

No other code in this file needs to change. The formatter construction moves to `DateTimeFormatter.ofPattern`, matching what the other views use for their resource patterns. The now-unused `app.util.l` and `h1.c.a.*` imports go away.

A test should pin down four things. First, the number of date entries for a same-day and a multi-day range. Second, the exact epoch-millis start of each day in Asia/Seoul. Third, that index 0 and index 1 carry the "today" and "tomorrow" strings while later entries use the formatted pattern. Fourth, that scrolling to a known timestamp produces hour index `hour - 1` and minute index `minute / stepMinute`, and that a timestamp outside `startAt..endAt` is ignored.